Request-building code refers to the HTTP parameter container by a meaningless one-letter class name (`n`). This makes group creation and other request code hard to read and search. The container should have a descriptive name, used the same way across every screen that builds requests.

In `createGroup`, the code builds its request with `new n()` from `com.c.a.a`, then adds the optional `fid` only when it is not empty. The name `n` tells a reader nothing about what the object does. Other screens use fully qualified `com.c.a.a.n`, and some even use classes from `com.b.a.a`, `s` and `z`, for the same job. I want one readable name, `RequestParams`, and every call site switched to it. Simply adding an import alias is not an option in Java, so renaming the class is the sensible fix.

Only the type name changes here. The `params.a(...)` calls and the conditional `fid` handling stay as they are, so the request payload should not change. The rename has to reach every importer, including the call sites that use fully qualified names. I probably also need to check that the API methods receiving these params accept the renamed type. A build plus one group-creation request that still carries its fields is enough to pin this down.